The fund allocation screen is out of step with shared code it depends on. Its decision to submit an allocation at once for account-login users still goes through the old login-type check rather than the app's feature settings. The two picker popups, one for fund accounts and one for markets, also still use the older way of reading the row position and reporting a selection. The screen should build against the current APIs and keep its behaviour: account-login users submit directly, and the other users pass the trade-password step. Each popup marks the chosen row, reports the tapped row and closes.

In `ensureTradeAuthorized`, the screen branches three ways. If `LoginChecker.isLoginType(LoginType.ACCOUNT_LOGIN)` holds, it calls `submitAllocation(callback)` at once. If the user has a trade password, it opens `TradeAuthUtil.showFundAllocatePasswordDialog`. Otherwise it leads the user to set a password first. The two popup adapters, for fund accounts and markets, read the row through `injector.getItemPosition()`. They use it to decide whether `R.id.iv_check` is visible and to pass the index to `mCallback?.onSelect(...)` before `dismiss()`.

The need comes from the surrounding code moving on. The account-login question now belongs with the app's feature settings, so I check `FeatureKey.ACCOUNT_LOGIN` through the settings helper and drop the `auth.LoginType` and `login.LoginChecker` imports. I keep the branch order and the comment as they are, so only the source of the yes/no answer changes. The injector now exposes the position as `getAdapterPosition()`, and the popup callback's method is `onItemSelected`. I rename both call sites in each adapter, not just one, because the fund-account and market builders are near copies and would drift if only one were updated. I could have added a thin local wrapper to keep the old names alive, but that would only hide the move and leave two spellings in the project.

Edge cases: the check-mark logic uses `mData.getOrNull(...)`, so an out-of-range or invalid position gives null rather than a crash. The click handler passes the `item` captured by the binder, so the element handed back does not depend on the position lookup. Only the index does. I should still confirm what `getAdapterPosition()` returns for a row that is being removed or rebound. It probably behaves like RecyclerView's no-position value. Any caller of `onItemSelected` that indexes its own list with that number needs a look.

The shared `ApplyAllocateRequest` is also gaining amount and in/out account number and type fields. I need to check that `submitAllocation` fills those fields consistently with the request it builds. Tests should pin down the following. With the account-login feature on, the callback is reached without a password prompt. With it off and a trade password set, the password dialog opens. Each popup shows the check mark only on the row equal to `selected`. A tap reports that row's position and item through `onItemSelected`, then dismisses the popup.